On the comment detail screen, every key press is swallowed, so volume keys, the menu key and other keys do nothing while it is open. Separately, scrolling to the bottom of the replies can fire repeated page requests before the previous page arrives. Only back should be intercepted, and each page of replies should load only once.

Right now onKeyDown finishes the activity on back but returns true for every key code, so nothing else ever reaches the default handling. I'll return true only inside the back branch and hand every other key to super.onKeyDown. That keeps back behaving as before and restores the system's normal behaviour for volume and the rest.

The paging problem sits in the scroll-idle handler. When the last visible index equals the adapter count, it increments pageNo and requests more, and noMoreData is the only guard. Settling twice at the bottom while a request is in flight bumps pageNo again and skips or duplicates pages. Rather than adding a loading flag, I'll compute the next page from rows already loaded (count / 20 + 1, assuming 20 per page) and skip the request when that is not beyond pageNo. I'll also require a non-empty adapter and a non-null discussBean, because discussBean.id is dereferenced. A test should cover repeated idle events at the bottom producing one request per page, and non-back keys not being consumed.